The SYBR Green primer module cannot report the junction status of a sequence's checked primer pair. FeatureManager asks each primer module for this, and the other modules already answer. The al frame also has no SYBR Green search mode name to set, as it does for the other primer modules. SYBR Green results should show junction information in the same way the others do.

Right now SYBRGreenPrimerModule has no way to return the junction string that FeatureManager.getPrimerJunctionStatus expects, and it has no static search-mode name for the al frame to fill in. The other primer modules have both. This probably comes from the al frame work, which is also adding static result-type fields to BeaconModule and TaqManModule. So I add a static JUNCTION_PRIMER_SEARCH, defaulting to null, which the al frame sets like the others. I also add getPrimerJunctionStatus(int seqNo). It reads JUNCTIONSTRING from SYBRGREENPRIMERRESULT for the sequence where CHECKED = 1.

I use a plain prepared statement rather than a named query. The constructor comment warns that the section name picks every named query in the module, and a new query would have to be registered under that section in the query file. The method returns "" when no row is checked. If several rows are checked, it returns the last one read, with no ordering set. Exceptions are caught and printed, so a failure also gives "". The junction string itself might be null in the column, which still needs a look. A test should check three things: a checked pair's string comes back, an unchecked-only sequence gives "", and unchecked rows are ignored.